Saving a sticker sometimes writes out the wrong area. When the sticker lies at negative coordinates, or is saved a second time after being moved, the saved region no longer matches where the sticker actually sits. The scale handle on the right edge is also placed off-centre when the edge bitmap is not square. Each save should cover exactly the sticker's current corners, and the handle should be centred on its edge.

Right now the constructor seeds minX and minY with Float.MAX_VALUE but maxX and maxY with Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every corner has a negative x or y, the maximum never drops below that tiny positive value and the box is wrong. The fix is to seed the maximums with -Float.MAX_VALUE. A second problem is in saveResult. It feeds the transformed corner points into updateBounds but never resets the fields first, so a later save after the sticker has moved or shrunk keeps the old extremes and grows the box. I reset all four fields at the top of saveResult. I keep them as fields instead of switching to locals because updateBounds writes to them and other code probably reads them, which still needs a look.

Separately, the scale-handle code sets halfWidth from the edge bitmap's height, so a non-square bitmap ends up shifted horizontally. It should use getWidth(). Tests should check three things: the computed bounds when all corners are negative, two saves in a row with the sticker moved in between, each giving only its own corners' box, and the handle rectangle for a non-square edge bitmap.